The only test for the float-fishing screen is a probe that prints sizes, toasts and flags to the console and asserts nothing, so it passes whatever the screen does. Casting, striking, bait use, missing-tackle warnings, the on-screen buttons, fished-out points, the reel's wear, the pond's timed ticket and the energy-saving extra are all unchecked. The server test also still writes debug output. I want the fishing screen's behaviour covered by real assertions so that a regression in any of these flows fails the build, and the debug noise gone from the test output.

Right now `probe()` in UkiScreenTest builds the activity, digs the FishingView out of the content view, prints its size and the button sizes, flings once to cast and once to strike with `hit` forced to 10, and prints whatever activity comes next. It checks nothing. It was useful for finding coordinates and the flags the screen exposes (`hungry`, `notbite`, `hit`, `readyRig`), but as a test it only proves the screen doesn't crash. The leftover `ShadowLog.stream` and `System.out.println` calls in ServerTest are the same kind of debugging residue, and they come out too.

I'll build on the probe's approach. I drive the gesture listener directly with a synthetic fling (positive vertical velocity casts, negative strikes) and synthetic `onDown` taps. That avoids real touch dispatch, which Robolectric handles badly for a custom SurfaceView-style widget. A few small helpers keep each test readable: `start()` builds a fresh activity and listener, and `next()` reduces the next started intent to its short class name. Everything else works off the state that `DatabaseHelper.seedInitialData` leaves behind, so the expected values follow from that seed. There are 200 pieces of the equipped bait, "パンの耳", and the reel starts at a durability where one session leaves it at 4.

The core flow is cast, strike and battle. A cast has to lower `hungry` below 100. A strike with no bite must neither start an activity nor finish the screen. With `hit` set, the strike must open Battle with the bait name as an extra, show the "fish" toast, finish the screen, and leave the bait count reduced by one per cast. Leaving after casting must also save the bait. One cast and then the bottom-left button gives WorldMap and 199 pieces. The bottom-right button gives MenuScreen. The top-right button toggles the `help` ini value 0 then 1. When the last bait is cast I expect the run-out toast, and on leaving the bait is unequipped and status index 7 reads "0".

Missing tackle needs its own case because the message depends on which piece is absent. Rod missing, line missing, bait at zero and bait unequipped each show the toast for the missing piece, the two bait cases sharing one. Casting with no bait must repeat the bait toast, keep `hungry` at 100 and leave `notbite` true. A point fished five times must warn with feelnobite2 on the strike, and four times must stay silent, so the test pins the exact threshold. For the reel, durability 1 with quantity 2 must consume one item and reset durability to 5. Durability 1 with quantity 1 must unequip it and show the broken toast.

The Ōoka-en pond is the trickiest part. Without a ticket the screen asks for one and a cast goes back to WorldMap. With a ticket it announces the five-minute limit, sets status index 16 to "1" and consumes the ticket. I seed HISTORY rows with an entry time in the past. At 4 minutes ago a cast must not navigate. At 6 minutes ago the screen says time is up, resets index 16, clears the field entry time, and a cast returns to the map. Boundary cases at exactly five minutes are probably flaky against the wall clock, so I stay clear of them.

Last, with the energy-saving extra recorded as purchased, twenty cast/strike cycles must each lower `hungry` by at most 3. Toast assertions compare against `getString` on the resource ids rather than literal text, except for the pond messages, which I match by substring because they carry dynamic parts.